In a group treatment, marking a medicine line as IPV only affects one animal's line. The same medicine line, identified by its sub number, should carry the same IPV flag for every animal in the treatment, so the billing stays consistent across the group.

The billing DAO implementation has single-purpose update helpers. updateValue changes anValue on tVt_TreatmentWelneTro by acKey, and updateBilling works by anQId, so each targets one row. Nothing writes abMedicineIPV for all lines that share an anSubNo. In a group treatment, each animal gets its own line with the same sub number, so toggling IPV on one leaves the others out of step. I'll declare a new method in BillingDao and implement it as one UPDATE of abMedicineIPV keyed on anSubNo. It returns the affected-row count through the existing update helper. That is simpler and atomic compared with loading every line and saving it individually.

The WHERE clause uses only anSubNo. If the table can hold lines from more than one treatment, this would reach beyond the current one, so I still need to check how the table is populated. I also need to wire the caller, probably the IPV toggle in the treatment UI. A test should pin down that every row with the given anSubNo gets the flag and rows with other sub numbers keep theirs. It should also check that the returned count matches the matching rows, including zero when none match.